The Facebook login listener is typed against in-house callback and error types and not against the Facebook SDK's own callback interface. Because of that it cannot be handed directly to the SDK's login manager. It should implement the SDK's callback contract so Facebook login results arrive in it.

FbAuthListener currently implements FbAuthCallback<LoginResult>, and its onError takes an FbError. The listener already handles com.facebook.login.LoginResult. Registering it with the SDK login flow, though, needs the SDK's FacebookCallback<LoginResult>, and that interface's onError receives a FacebookException. I'd rather switch the listener to the real SDK interface than add an adapter that wraps it. An adapter would just be one more layer that converts exceptions into FbError. The body of onError stays as it is: it logs "onFbAuth onError" and, when the throwable is non-null, prints its stack trace. Both work the same on a FacebookException.

I need to add imports for FacebookCallback and FacebookException. The parts of the class not shown, onSuccess and onCancel, probably still need a look to confirm their signatures match the SDK interface exactly. Callers that pass the listener around as FbAuthCallback, or that call onError with an FbError, will also need updating in other files. A test should check that the listener can be registered with the SDK and that onError accepts a FacebookException and copes with a null one.